Several RecyclerView adapters, including LiveAddStudentAdapter, mark the view-holder parameter of `convert` with an annotation named `j0` from `androidx.annotation`, whose meaning is unclear. They should use the standard non-null annotation so readers and nullness tooling understand the contract.

In LiveAddStudentAdapter, `convert` takes an `XLBaseViewHolder helper` marked `@j0`. It then sets the student's name and class text and binds the head image from `item.icon`. The name `j0` tells a reader nothing. I doubt lint or the IDE treat it as a nullness hint, though that needs a check. The intent is clearly that the holder is never null, so I switch the import and the annotation to `androidx.annotation.NonNull`. The method body stays exactly as it is. I could drop the annotation altogether, but keeping `@NonNull` states the contract, and it probably matches what `XLBaseAdapter.convert` expects.

The `item` parameter stays unannotated. I won't guess its nullness here. The same `@j0` pattern shows up in many adapters across modules: schoolmanage, homework, the live-plan adapters and the adapter nested in ExamOverviewSituationView. I need to sweep them all so no `j0` import is left behind. The check is a clean compile plus lint with no leftover `j0` references. Behaviour doesn't change, so there is nothing new to test at runtime.